The adapter class currently called RecordingAdapter is misnamed. It does not list recordings. It drives the downloadable effect catalog: segment downloads, the download dialogs, and the login and password-reset flows. Give it a name that says what it does, and update every helper class that refers to it, so readers are not misled about its purpose.

SegmentWriter is an OnCompleteListener. When a download task succeeds, it stores a segment. At the last index (segmentCount - 1) it sets the "b"+tableName preference and clears the adapter's static downloading flag. It increments the static uploadedCount for every stored segment. Every reference it makes to the adapter goes through the type name RecordingAdapter: the host field, the local copy in onComplete, the two static accesses, and the constructor parameter. The behaviour is correct. Only the name is wrong, and it suggests this class deals with screen recordings rather than the effect catalog.

This is a pure rename to EffectCatalogAdapter with no logic change. The guard on task.isSuccessful(), the last-index check, the counter and editor.apply() all stay as they are. I could alias or subclass the old name, but that would leave two names for one thing. Instead I change every referencing helper in the same step: DialogDismissListener, CancelListener (including its kind comment), AuthClickListener, ImageViewFactory's cast, RefreshTask, DoNotShowDialogListener and the rest. Anything left behind fails to compile, so a clean build is the main check. Existing tests should still confirm that downloading resets only on the final segment and that uploadedCount increments on each success.